The ad-event helper in EventTracker that reports with default arguments does not match the real ad reporter. It takes plain string codes and fills skipped arguments with the wrong defaults: false and null instead of true, empty strings and null. Events such as the "should show ad" report from the continue button therefore go out with the wrong values. Make the helper go through the real reporter with its real code type and defaults.

Today logAdEvent takes a String code and the fields once, category, target and extras, then calls a local reportAdEvent. A mask picks which arguments fall back to defaults. Bit 2 forces once to false, and bits 4, 8 and 16 null out category, target and extras. That does not fit LogPool.reportAdEvent, which takes an AdEventCode, isVideoAd, type, placement and param, with defaults of true, "", "" and null. I am rewriting logAdEvent so it calls LogPool.Companion.reportAdEvent directly. When bit 2 is set, isVideoAd becomes true, so the condition changes to (mask & 2) != 0 || isVideoAd. Bits 4 and 8 give "" rather than null, and bit 16 still gives null. trackAdEvent just forwards, so only its signature changes.

The callers have to pass an AdEventCode. ContinueClickListener moves to AdEventCode.AD_EVENT_CODE_SHOULD_SHOW_AD, and AnalyticsCodes gains enum aliases. I should check any other callers that still pass string codes. With mask 28, bit 2 is clear, so the isVideoAd=false that is passed goes through unchanged, and type and placement become "". A test should pin down that mask 28 with false reports (code, false, "", "", null), and that a mask that includes bit 2 reports isVideoAd as true.